A title's catalog schedule is only kept as a raw string such as "daily", "weekly" or "monthly". Nothing turns it into the shared period type that bundles already use. Code that needs to know how often a title's issues arrive has to parse the text itself. Titles should expose their issue frequency as a period, and daily titles should be supported.

Newspaper stores the get-titles schedule in mSchedule through setSchedule and hands back the string unchanged. The Period enum describes bundle periods such as "7d" and "1m", plus other counts of months and no fixed schedule. It has no daily value, so a daily title could not be represented even if someone did the mapping. I add Daily at the front of Period and update its doc comment. Period travels in parcels by ordinal, so inserting Daily first shifts every existing ordinal. Any parcelled or persisted ordinals, and any code that relies on ordering, still need a look.

In Newspaper I add an instance accessor plus a static overload that takes the string, so callers holding only a schedule string can use it too. The match lowercases with Locale.US, which keeps it from breaking under a Turkish default locale. A null or unknown schedule maps to Irregular rather than throwing. Tests should cover each of the five values in mixed case, null, an unknown string, and the empty string, all mapping as described.